In the house list screens, a failed load-more still moves the page counter forward. After one network failure, the next load-more skips a page and those listings never appear. A failed request should leave the counter where it was, so retrying asks for the same page again.

Right now getApiData builds the request with the current page and passes page++ to ListObserver while the chain is being set up. So the counter moves on before any response comes back, whether the request succeeds or fails. If it fails, the page it asked for is gone, and the next load-more goes past it. The doFinally only stops the refresh spinner and never touches page.

I'll record the page being requested in a final local and add a doOnError that puts page back to that value. I don't want to move the increment into onNext, because ListObserver's contract depends on getting the page number up front. The rollback only runs if page still equals requestPage + 1. That way, if a pull to refresh or another request has changed page in the meantime, this late error won't overwrite it. The other list activities and presenters use the same page++ pattern and need the same fix. A test should check that after a failed request, the next request asks for the same page, and that a refresh which resets page during the failure keeps its value.